The news fragment on the recommendation screen does not build or behave right. It calls a headlines method on the pro-dashboard API interface under a name that the other news screens no longer use. It also refreshes its adapter through an unclear method, `j()`. Headlines need to load and show up in the list again.

When `RecommendationScreenActivityNew.arrayListRicSymbol` is non-empty, this fragment fires a "v2/news/get_headlines/" request through `repository.apiInterfaceProDashboard.getNewsHeadlines(token, query, buildNewsRequest())`. When the response arrives, it fills the list and calls `newsAdapter.j()`. The sibling NewsFragment makes a three-argument call to `getHeadlineList`, passing a token, a list and a request body, and it is moving to `getHeadlinesForScreens`. ProTradeNewsFragment's two-argument call is moving to `getHeadlines`. I expect `getNewsHeadlines` is no longer the right name for the three-argument form, so I'll point this call at `getHeadlinesForScreens` to match the sibling. I still need to check that its signature takes these exact argument types.

`j()` is an unclear name. What the code is trying to do is tell the RecyclerView adapter that its data changed, so I'll call `notifyDataSetChanged()` directly. When the symbol list is empty, no request goes out, and that stays as it is. A test should check that a successful response fills the list and refreshes the adapter.